The comment in the swipe-menu click handler of DaysDetailFragment runs past the line width used elsewhere in the file. It needs to be re-wrapped so it reads cleanly and fits that width, as part of a wider tidy-up. Its wording and the handler's behaviour must stay exactly the same.

After the menu closes, the handler reads `menuBridge.direction` and `menuBridge.position`, then branches only on `SwipeRecyclerView.RIGHT_DIRECTION`. The comment above that `when` carries a warning I want to keep intact. The creator fills only `rightMenu`, and positions 0, 1 and 2 follow the order items are added (pin, edit, delete). So reordering the `addMenuItem` calls silently changes what each button does. The comment's first line is too long for the file's wrapping, which is a formatting problem, not a logic one.

I'll rewrap the three comment lines, keeping every word and the meaning unchanged. I won't reword it or split it into per-case comments, because the point is a single reminder tying positions to insertion order. No code is touched, so the direction check, the `adapterPosition` lookup and the menu positions behave as before. The related renames and unused-local cleanup in other files don't affect this one. No new test is needed. A build, plus whatever formatting check the project probably runs, is enough to confirm the result.